In the after-sale screen, when a picked photo's URI is decoded into a Bitmap, the stream opened from the content resolver is never closed. Repeated photo picks leak file handles. The stream should always be released once decoding finishes, even when decoding fails.

Right now `SaleAfterActivity` passes `getContentResolver().openInputStream(parseur)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. So nothing ever closes it. Each photo a user picks leaves an open descriptor until garbage collection gets to it, if it ever does. I'll put the stream in a local `in`, decode inside a try, and close it in a finally. That way it is released whether or not decoding throws. I'm choosing a plain try/finally over try-with-resources because I'm not sure what source level or minSdk the project targets. I'll keep `uploadPic(photo, fileName)` after the close, since it only needs the Bitmap.

`close()` throws `IOException`, so catching only `FileNotFoundException` won't compile any more. I'll widen the catch to `IOException`, which still covers the missing-file case, and add the `IOException` and `InputStream` imports. The `FileNotFoundException` import may now be unused, and that needs a look. If `decodeStream` returns null, `uploadPic` still gets null, the same as today. A test should check that the stream is closed after a successful pick and also after a decode failure.